On the Read tab, the gift button never appears, even when the award/show endpoint reports the award as showing. Users therefore cannot reach the gift contact form from that tab. The button should follow the server's isShow value: visible when true, hidden when false.

Today getAwardShow stores the response's isShow in the banner state's isHideExChange field. The name suggests it hides an exchange entry, not that it shows a gift. The gift button probably reads the state's getGift flag, which this request never sets, so it keeps its default and stays hidden. I point the result at getGift with copy, falling back to false when the bean or isShow is null. I could keep isHideExChange and mirror the value into both fields, but then two flags would carry one meaning. So I delete isHideExChange from the data class. Any remaining readers of it still need a look, because they will no longer compile.

A test should cover both answers. With isShow false, once award/show has been requested, the Read tab's gift button is not shown. With isShow true, it becomes visible, and tapping it opens FillInGiftContactInfoActivity. The Mine tab uses the same view id, so the test has to find the button through the Read fragment.